The `exchanged` activity draws lint and IDE warnings. It declares a `SharedPreferences.Editor` field that nothing in the class appears to use. Its typed view lookups (the scenery button, the eight tappable images and the `mainLL` layout) all carry explicit casts on `findViewById` that are now redundant. The same kind of cleanup is under way in other activities and in `AdManager`. I want this class brought in line so the warnings go away and the code is easier to read. Behaviour must not change at all: the same views get the same text, click listeners and black background.

Right now `onCreate` in `exchanged` inflates `R.layout.ordinance` and looks up a `Button` for `R.id.scenery`. It then walks eight image views (fishes, fran, florida, nihar, strategies, block, bhagyanandana, fungi), each set between text views. Each text view gets its string from `prefs` with `empty` as the fallback, and each image gets a click listener. Finally it finds the `RelativeLayout` `mainLL` and sets its background to `Color.BLACK`. Every one of those typed lookups is written as `(Button)findViewById(...)`, `(ImageView) findViewById(...)` or `(RelativeLayout)findViewById(...)`. The class also declares `SharedPreferences.Editor editor` next to `prefs`.

The warnings come from two places. `findViewById` has a generic return type, so when the result goes straight into a typed local, the compiler infers the type from the assignment target and the cast adds nothing. The `editor` field is only declared; before I drop it I still need to search the rest of the class for any read or write of `editor`, because the other files in this cleanup keep their own `editor` fields. If something here does use it, the field stays.

I'm leaving in place every `((TextView)findViewById(...)).setText(...)` call. Those results are not assigned to anything. The method is called directly on the lookup, so there is no target type to infer from. The compiler would settle on `View`, which has no `setText`. Those casts are still needed, and removing them would break the build. I also won't rewrite those chained calls into typed locals just to drop the cast. That adds lines for no gain and goes beyond a warning cleanup. The same reasoning applies to the other activities, such as `mattresses`. There, only casts into typed variables or fields go away, and the cast on `getLayoutParams()` stays because it is a real downcast.

Edge cases are few but worth checking. Cast-free assignment only compiles if the project builds against an SDK where `findViewById` is generic. The parallel changes elsewhere rely on that as well, so it is probably already true, but a compile is how I confirm it. If any id pointed at a view of a different class in the layout, the explicit cast would have thrown `ClassCastException` at the lookup. With inference, the implicit checkcast happens at the same assignment, so failure timing and type are unchanged. Nothing about ordering changes: the lookups, the `setText` calls, the listeners and the background colour run in the same sequence.

Imports should stay as they are. `SharedPreferences` is still needed for `prefs`, and `Button`, `ImageView`, `RelativeLayout` and `TextView` are still used as declared types or in the remaining casts. The `Editor` type is reached through `SharedPreferences`, so there is no separate import to remove. Nothing outside this class should depend on a package-private `editor` field on an activity, but a quick project-wide search settles it.

There is no new logic to pin down, so the check is that the class compiles and the lint warnings for redundant casts and the unused field are gone. Launching the activity should show the same labels from `prefs`, the same tap behaviour on each image and on `scenery`, and a black `mainLL`. An instrumentation test that starts the activity and checks that those views exist and hold the stored strings would guard against a wrong id or type slipping in.